Throughout the app, getSharedPreferences is opened with a bare 0 as the mode argument, sometimes with a comment saying it means private mode. That hides the intent. Every call should spell out the private mode by name so readers and lint see what is meant, with no change in behaviour.

In LoginActivity, onCreate opens AppConstants.PREFS_NAME with mode 0 to read purchase_value, and saveTotalCoins opens it again with 0 plus a trailing comment explaining that 0 means private. The numeric literal equals Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability, and a comment can drift from the value. Using the named constant documents itself, so I drop the comment. Other modes exist, but the intent here is clearly private. Same file, same mode, so nothing that is already stored is affected.

The same pattern appears in InstallReferrerReceiver, InstallCheckReceiver, VisitedByYouFragment and ShareAppActivity, and probably in other places I still need to sweep. Files that do not already import android.content.Context need the import, as VisitedByYouFragment does. Activities can use the inherited MODE_PRIVATE directly. This is a pure refactor with no new logic, so a build and a grep confirming that no getSharedPreferences call still passes 0 are enough.